The socket executor test builds the app's websocket connection to the test backend in two places: once in the shared setup, and again inside the test that closes the backend and reconnects to check that requests fail at once. Both copies spell out the same server selector, client and session manager wiring by hand. If that wiring changes, the copies can drift apart and the reconnect test may no longer match normal setup. The connection should be built in one place so both uses stay the same.

Right now setup builds a WebSocketBestSelector pointing at backend.wsUrl(), a WsClientProviderImpl, and a WebSocketSessionManager assigned to executor. It creates the TradingSocketDataSource, calls maintainConnection, and then waits up to 10_000 ms for invoiceState to become non-null. The reconnect test, after executor.disconnect() and backend.close(), repeats the selector, client and session manager construction and calls maintainConnection before waiting for FAILED_ONCE or FAILED. The client in that test uses a pass-through Interceptor and MessageAdapterFactoryProvider; the setup copy is probably the same, but I need to confirm that before merging them.

I'll move the wiring into one private suspend helper that builds the selector, client and executor, starts maintainConnection, and returns the client. Setup needs the client to build TradingSocketDataSource; the reconnect test can ignore the return value. One alternative is to have the helper build trading as well. I won't do that, because the reconnect test never rebuilt trading, and I want its behaviour to stay as it is. A side effect is that trading is now constructed after maintainConnection instead of before. That should not matter, because the invoiceState wait still comes after both steps.

The helper reassigns the executor field, as the inline code did, so the @After teardown still acts on the newest executor. No production code changes. The tests should behave the same: setup still waits for invoiceState, and the reconnect test still waits for a failed connection status against the closed backend.